Rolling back to a checkpoint taken while the Ender Dragon was alive does not fully restore the End fight. After rollback, the fight should be back to not-yet-won, and the End's pillars should again carry their crystals, so that a reverted world matches what players saw at the checkpoint.

The test suite already saves a checkpoint, lets something happen, rolls back, and checks that the world matches the checkpoint. The dragon fight is a special case. Its state lives in the End's fight object, reached through method_29198, not only in entities, and killing the dragon flips the flag returned by method_12536. Killing the dragon probably also affects the crystals on the spike pillars. Restoring entities alone likely leaves the fight marked won, or leaves the crystals gone. So the rollback path needs to capture and restore the fight's saved data together with the End dimension, and make sure the crystals come back.

The test strips any crystals before saving, so it pins down that revival does not depend on crystals having been present at the checkpoint. It then kills the dragon found through the fight's dragon UUID and asserts the fight is won. After rollback it asserts the fight is no longer won, and that the number of crystals found in the central box equals the number of spikes from class_3310.method_14506.